When the user swipes the app away while a document is downloading, downloads stop working for the rest of the process. Once the app is reopened, tapping download on any document, including the one that was interrupted, does nothing. The interrupted download can also still be recorded as available offline even though its partial file was deleted. After the app is swiped away, an interrupted download should leave no trace, and downloading it or anything else again should just work. Separately, saving a file whose link has no extension in its last path segment should not break.

Today `onTaskRemoved` calls `shutdownNow()` on `THREAD_POOL_EXECUTOR`. The existing comment already admits the problem: the executor is static, so once it is shut down it rejects every new task for the life of the process. Android often keeps the process alive after a swipe, so any later `executeOnExecutor` call on that pool fails. The handler deletes partial files listed in `ongoingLinks`, but it never forgets them. It also never clears `downloads`. The early-return guard treats a media id as in progress when it is present in `downloads` with a value other than `MAX_PROGRESS`. So the interrupted id stays stuck even if the executor could run work again.

I want to stop the work without touching the shared pool. I'll keep each `DownloadFile` in a map keyed by media id when I start it. On task removal I'll call `cancel(true)` on each one instead of shutting the executor down. Recreating the executor is another option, but it is static and shared, and cancelling only the tasks this service started is the narrower fix. After cancelling, dismissing the notification and deleting the partial files, I'll clear `ongoingLinks` and `downloads` so the same media can be requested again. Cancelling a task that has already finished should be harmless.

Cancellation alone does not stop the background body from reaching the point where it writes the local link through `updateLocalLinkById`. An interrupted stream may end without an exception, or the cancel may come just after the last write. So right after the streams close and before the link is recorded, I'll check `isCancelled()` and return false. That keeps the database from pointing at a file that `onTaskRemoved` deletes.

The file name has its own bug. For non-PDF media it takes `substring(lastIndexOf('.'))` over the whole link. If the link has no dot at all, the index is -1 and `substring` throws. If the only dot is in the host or an earlier path segment, the "extension" is a chunk of the URL. I'll parse the link with `Uri` and take the extension from `getLastPathSegment()` only, with no extension when that segment has no dot. `getLastPathSegment()` can be null, and wrapping it in `String.valueOf` gives a string with no dot, so that case also ends up with no extension. PDFs still get `<id>.pdf`.

The test should cover the user-visible story. First, one document downloads to completion. Then a second download starts, `onTaskRemoved` is called on the service while that download runs, and the app is reopened. Once the sync services have stopped, the interrupted media (id 305 in the fixture) must have a null local link. Downloading it again must then enable the trash control and leave `305.pdf` in the files directory. That shows the pool still accepts work, the per-id state was forgotten, and the cancelled run stored nothing.